The card button listener's toast messages look up strings by raw integer IDs such as 2131362016. These literals silently point at the wrong text, or break, whenever the resource table is regenerated. The messages should refer to named string resources, so the user always sees the intended "title exists" and "card updated" text.

Right now CardButtonClickListener calls this.activity.getString with bare numbers. It uses 2131362016 when the card number field is enabled and the title is already saved. It uses 2131362018 after applyCardUpdate succeeds. Those numbers are the values the build assigned to generated IDs at one point. Nothing ties them to a name, so adding or removing any string resource can shift the table. The toast would then show unrelated text or throw a missing-resource error. The same pattern shows up in the other click listeners, such as TicalAccount, RfidRecharge, TopUp, ChequeIssue, ChangePassword and EvoucherRfid. Only TicalAccount shares 2131362016, but I'm fixing them together with consistent names.

My fix is to import the app's R class, dml.pcms.mpc.droid.prz.R, and reference R.string.title_exists and R.string.card_updated. That way the compiler resolves the IDs. Defining local constants would be a worse option because it keeps the fragile numbers. The strings.xml entries with those names still need a check to confirm they exist and carry the right text. A test should pin down that each branch shows the expected string: the duplicate-title branch and the successful-update branch.